The first settings screen downloads a feed of promoted apps and shows them in a grid. It breaks on imperfect data. If an item has an empty field or is missing one, such as an empty name or no icon link, the parser throws and the grid does not load. Leaving the screen while the download is still running leaves the loading dialog open on a destroyed activity. Feed items with gaps should load normally, and the dialog should close when the screen goes away.

In getNode I take the first element with the tag and go straight to getChildNodes and then item(0).getNodeValue(). A missing tag makes item(0) return null, so the first step throws. An empty tag like an empty name element has no child nodes, so nValue is null and getNodeValue throws. I think the cleanest fix is to have getNode return null in both cases and say so in a comment. Callers probably already treat a null name or icon link as blank, but I still need to check how the adapter and Picasso handle a null before I rely on it. The test feed gives the second item an empty name and the third no icon link. It should assert the grid still has six entries, the second name is empty and the third shows "App 3". In the background download I also close the stream that url.openStream() returns, in a finally block. And since getMessage() can be null, Log.e gets String.valueOf of it.

For the dialog, onDestroy currently destroys the ad view and restarts the service but leaves pDialog showing. I'll dismiss it there, guarded against null. I also need to make sure that when the task finishes later, its own dismissal doesn't crash. A test with a paused executor can destroy the activity mid-download, then run the task and check the dialog stays closed.